When the Feedback screen opens, its four answer options (optionOne through optionFour) are visible straight away. The screen should open with all four options hidden so users don't see them before they belong on screen. Wiring the screen up should not change otherwise.

Today ScreenInjector, for a FeedbackActivity, inflates databinding.FeedbackBinding and assigns it to a.binding. It then sets the inputMethodManager from the provider. Nothing touches the options, so they keep whatever visibility the layout gives them. I could hide them inside the binding class, the way ToolbarBinding and DeviceInfoBinding used to hide their action views in init. But the related work removes exactly those visibility tweaks from shared binding classes, and BindingFactory, which creates DeviceInfoBinding, does not hide its action view either. FeedbackBinding is also inflated by BindingFactory, which now hides only actionButton there. Hiding the options in the binding itself would affect every creator.

So I apply the change right where ScreenInjector inflates the binding. I put the four options in a list and set each one to View.GONE, which needs the View import. Code in FeedbackActivity that shows the options again probably still needs a look, so they can actually appear when they are wanted. A test should check that after injection all four options are GONE and inputMethodManager is still set.